Callers have no single way to ask whether a contact, or the signed-in user, has a personal note worth showing. Without one, each screen has to repeat the lookup and may miss the user's own note, whose jid may not resolve as a buddy. This blocks the personal-note and out-of-office work.

BuddyAvatarHelper holds small static lookups keyed on a MessengerInstance, such as getChatAppName. The personal note is a buddy's signature, so a shared check belongs here next to them. I fetch the ZoomMessenger from the instance and return false if there is none. Otherwise I look up the buddy with getBuddyWithJID. If that finds nothing, I fall back to messenger.myself, but only when its jid matches the one asked for. I want the user's own note to count, and getBuddyWithJID may not return the user. I use that myself fallback rather than the new isMyself on MessengerModule because the parameter is the MessengerInstance interface, and I should not assume isMyself is reachable through it.

The answer is true only when the signature is non-null and non-empty. A null jid, a missing buddy and an empty note all give false. I mark it @JvmStatic so Java callers can use it. Callers in the personal-note flow probably still need wiring. A test should cover these cases: no messenger, an unknown jid, a buddy with an empty signature, a buddy with a signature, and the user's own jid when it resolves only through myself.